When a Gu crafting recipe finishes, the product is written into output slot 9 and overwrites whatever item is already there, so players lose an earlier product they have not taken out yet. Finishing a craft should never destroy an item the player already has.

Right now, Lliandaogugufang3Procedure builds a single LIANDAOGU stack and calls set on slot 9 of the open menu. It then calls broadcastChanges. The existing comment even says the slot is replaced, not added to. So if a player runs the recipe twice without emptying the output, the first product disappears. The same overwrite pattern is in many other completion procedures, and each of them needs the same guard.

I'll check getItem().isEmpty() on slot 9 first. If it is empty, I keep the plain set. If not, I hand the stack to ItemHandlerHelper.giveItemToPlayer, which should put it in the inventory or drop it near the player when the inventory is full. I'm not trying to merge into slot 9, because the stack may not be the same item, and a merge would need stack-size checks. The import for ItemHandlerHelper also needs adding. A test should fill slot 9, finish the craft, and assert that the original item is still in slot 9 and that the player received one LIANDAOGU.